The test javadocs in PushMessageTest begin with labels such as "Job 117:" and "Job 16:". These are internal job numbers that readers cannot look up and that will go stale. The comments should describe only the scenario each test covers, so they stay readable and accurate.

Three test comments in PushMessageTest open with a job label: "Job 117:" above pushedMessageIsStoredAndNotified, and "Job 16:" on the two scenarios after it, one where the account signs in on another phone and one where the administrator deletes the family. The sentences that follow already describe each scenario well. The prefix adds only a tracking reference that means nothing to someone reading the test, and it links the file to bookkeeping that can change.

I will drop each prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence. I will not replace the numbers with links or another scheme, because the comment should simply describe the behaviour. Test names, bodies and assertions stay exactly as they are, so this is documentation only and needs no new test. Other files in the change probably carry the same labels and need the same cleanup; I will check them for any remaining "Job" prefixes.